On my own profile, if I open the share sheet and then turn the phone, the app falls over instead of redrawing the profile. The system brings the sheet back on its own after rotation, but the rebuilt sheet has no profile to show and nobody to report choices to. The wanted outcome is that, after turning the phone with the share sheet open, the own profile shows again normally with the sheet closed. This matters because rotating mid-share is ordinary use, and a crash there loses the user's place.

When the share icon on the profile is tapped, a ShareTitleDialogFragment is shown under the tag "filter". Its onCreateView inflates the sheet layout and reads the type id and verification status straight from profileDetailModel, then compares checkProfile. Those fields are probably handed in by whoever opens the sheet, not kept in the fragment's arguments. On rotation the fragment manager restores the sheet through its empty constructor, so profileDetailModel is null and the first call on it probably throws, taking the recreated profile screen down with it.

I could make the sheet survive rotation by putting the profile into its arguments and reattaching the listener after restore. That is more work than the need calls for. The listener is the old activity, which is gone, and a sheet the user can reopen with one tap is not worth carrying state for. So in onCreateView, when profileDetailModel is null, I call dismiss() and return the inflated view straight away, skipping everything that reads the model. I return the view rather than null so the dialog still has content while it tears down. If checkProfile can also be null after a restore, this early return covers it too, because the check runs before the comparison. Other places in the fragment that read the model or listener later should still get a look, to be sure none run before the dismissal lands.

For the test, ProfileViewTest already has ownProfilesShareSheetSharesTheProfileLink. It builds MarketPlaceActivity, waits for the feed's first user picture, taps it, opens the started NewUserProfileActivity, waits for share_iv to be shown, and taps it. I will pull the first half into a helper that returns the Intent the feed tap starts, and the second half into a helper that taps the share icon once it shows. The existing test keeps its behaviour and reads shorter.

The new test needs a controller it can recreate, so it builds NewUserProfileActivity through Robolectric.buildActivity with that start Intent and keeps the ActivityController. It taps share and asserts a dialog is shown, which confirms the setup actually reached the open-sheet state rather than passing trivially. Then it calls controller.recreate(), idles the looper once so the restored fragment runs onCreateView and its dismissal goes through, and asserts that no dialog is shown.

That pins down the two things that matter. Recreation must not throw, and the rebuilt profile must come back with the sheet closed rather than showing an empty or half-bound sheet. I need the assertTrue and assertFalse imports and the ActivityController import for this.